In the view-model factory's create path, the freshly built ViewModelInjectorImpl goes through a pointless round-trip cast, and the same cast is repeated later on the same object with its result thrown away. This adds noise without changing behaviour. The code should read plainly, using the newly constructed injector directly.

Right now the code builds a ViewModelInjectorImpl into a local named created, casts it to ViewModelInjector via ViewModelInjector.class.cast, and casts it back to ViewModelInjectorImpl under the name injector. A comment even admits the injector is the same object as created. Further down, next to the assisted-factory lookup, ViewModelInjector.class.cast(created) runs again and its result is discarded. The impl is presumably a ViewModelInjector already, so neither cast can fail and neither has any effect. They only make a reader wonder whether created and injector differ.

I'll construct the object straight into injector with the same arguments (builtKey, builder.component, builder.componentHolder) and delete the stray later cast. That drops the created local, so I still need to check that nothing else in the method refers to it. The comments above the construction about capturing the key and not passing the closeable holder still hold. Behaviour is unchanged, so existing tests covering view-model creation, including the assisted-factory-callback path, should pass as they are.